MainActivity and several neighbouring observers and handlers look up their dialog strings and fragment container ID through separate alias holders: StringRes2 and IdRes2, plus CommonStringRes and the ui color, layout and string holders in other places. These wrappers duplicate what the generated R class already gives us, add extra imports, and make it harder to see which resource a dialog actually uses. Every such reference should point straight at R.string, R.id, R.layout and R.color. The dialogs, messages, buttons and fragment container must behave exactly as they do today.

Today MainActivity builds its dialogs from constants in StringRes2. These are the app-update prompt with its message, confirm and cancel labels, the announcement dialog with its title and OK button, and the closed-shop dialog with its title and OK button. It also sets the fragment replacer's containerId from IdRes2.content_frame. The same holders appear in ForceLogoutObserver, ShopClosedObserver, AlertDialogObserver, BackPressHandler and WelcomePageActivity. WelcomePageActivity also uses CommonStringRes.data_error, and BlurNotifyDialogObserver uses UiLayouts, UiStrings and UiColors. As far as these uses go, each holder only supplies an int resource ID under the same name as an R entry. That is the problem: a second name for something R already names, which adds imports and an indirection without adding any behaviour.

My plan is to swap each alias for the R field with the same name: R.string.app_update_message, R.string.ok, R.string.announcement_closeapp, R.id.content_frame and so on. I then drop the now-unused imports of IdRes2 and StringRes2 from MainActivity. I'm keeping the existing call shapes, so setMessage(int), setPositiveButton(int, listener) and getText(int) still receive resource IDs. The dialog wiring stays as it is. MarketLaunchListener, MainDialogListener, DialogDismissListener, ActivityFinishClickListenerAlt and FinishOnCancelListener keep their places, and so do the non-cancelable flags and the button tinting in the blur dialog. I'm doing this across every file at once rather than one screen at a time. Otherwise the holders would survive as half-used shims and the confusion would remain.

The main risk is a name mismatch. An alias like StringRes2.cancel or CommonStringRes.data_error only maps cleanly if R has a resource with exactly that name and the same meaning. Before switching, I'll check each name against the resource files. The Java files reference R unqualified, so they probably resolve it within their own package. I should confirm that each one imports or resolves the app's R and not some library's R. BackPressHandler and MainActivity must both keep using the same content_frame ID, or findFragmentById would stop finding the fragment that replace put there. Once no file references the holder classes, they can probably be deleted, but I'll search the whole project first.

For tests, a build is the first check, because a wrong name fails to compile. Beyond that, a UI or Robolectric test should confirm a few things. The app-update dialog shows the update message with confirm and cancel buttons. The closed-shop dialog finishes the activity on OK and on cancel. A back press still finds the fragment in content_frame and shows the leaving-app toast on the first press.